The coupon item view has two small public helpers, one for looking up a string resource and one for looking up a color resource, but their names carry a trailing "2" that says nothing about what they do. Anyone reading the binding code for a coupon row has to stop and check whether these differ from the usual Android lookups. The color helper's parameter is also named as if it held a color value, when it actually takes a resource id. The helpers should have plain, descriptive names, and how the coupon row looks must not change.

In the coupon item view, the binding code sets up the value, type, title, game, channel and date-range views. It fetches the two format strings and every text color other than white through two public helpers, getString2 and getColor2. getString2 wraps getContext().getString(stringId). getColor2 wraps getResources().getColor(color). The "2" suffix is unclear. It suggests a second variant of something, but there is no first variant in this class. That makes the many call sites harder to read, and each one repeats the odd name, sometimes twice inside one ternary. The parameter name "color" on getColor2 is also misleading, because it receives a resource id such as SdkResources.ColorRes.mumuSdkGlobalBrand, not an ARGB value.

I want to rename the helpers to getString and getColor, rename the parameter to colorId, and update every call in the binding code. I am keeping the helpers rather than inlining getContext().getString and getResources().getColor at each call site. They keep the ternaries short, and a reader sees one consistent lookup style for this view. Before choosing the bare names, I have to check for collisions. FrameLayout and View do not declare getString(int) or getColor(int), so these are new methods on the view rather than accidental overrides. They also do not clash with the Context methods of the same names, because they are called on the view itself.

The behavior must stay identical. getString still delegates to the context, and getColor still goes through getResources().getColor with the same argument, so the returned values do not change. I am deliberately not touching the deprecated Resources.getColor call or the theme-aware alternatives here. Swapping the lookup path could change resolved colors on some API levels, and this is meant to be a pure rename. The disabled versus enabled color choices, the channel row hidden when getUsableChannel() is empty, and the status icon visibility rules all stay exactly as they are.

Because both helpers are public, something outside this class could be calling getString2 or getColor2. I expect this is the only file that needs editing, but I still need to search the project for any other references to the old names before finishing. Any caller left behind would fail to compile rather than misbehave silently, so the build itself is a reasonable check. Within this file, every getString2 and getColor2 occurrence in the binding code has to move over, including both branches of each conditional color.

A test for this only needs to pin down that rendering does not change. For a bound item in the disabled state, the value and type views should use mumuSdkGlobalTextColor, and the title, game, channel and date views should use mumuSdkCouponDisableText. In the enabled state, the title should use mumuSdkGlobalBrand and the others mumuSdkGlobalBlack, with value and type in white. The formatted par value and valid-time strings should come out the same as before. The channel row should still be GONE when the channel text is empty.